When a key is promoted to a value through the name adapter on a tree-backed TokenHolder reader, the key is consumed instead of becoming readable, unlike on every other reader. The key should become readable as a string on TokenHolder too, so code using the adapter behaves the same whatever reader is passed.

Right now promoteNameToValue special-cases TokenHolder. It calls skipValue on it and returns early, so the peek mapping never runs for that reader. For a caller that then expects nextString to return the key, the key is gone and the stream is out of step. The comment justifying this claims a TokenHolder advances by skipping, which amounts to a different behaviour rather than a promotion. I'd rather remove the branch and its now-unused import than write a separate holder-specific promotion. TokenHolder is passed as a TokenReader, so it should go through the same path. There a zero peeked value forces doPeek, and any kind outside the three mapped ones throws with line, column and path. I still need to confirm that TokenHolder keeps `peeked` up to date in the way this mapping expects.

The existing test asserts the old skipping behaviour, so it has to change. It should check that promoting yields "a" from nextString. skipValue must then still skip the nested object, including a string that contains "]}". A second promotion should yield "c", followed by "v".